Issue 40 needs a regression test of its own for the module tab. It covers the module rows that crashed (506, 205), lost their tap (109, 504, 122) or laid out without end (2203 style 1). The test should load a site set up with those rows and scroll the list to its end. It should then check that each row shows and that its first item opens the right screen. Today the tab-driving helpers in the main tabs test can only be used from inside that class. Writing a separate test for this issue would mean copying server setup, app startup, tab selection and row checks.

MainTabsTest already does everything a module-row test needs. It has an AppServer field, and startMain launches through StartActivity and accepts the privacy policy. tab taps a bottom tab by name. row scrolls a RecyclerView to a position and returns that row's view. shown asserts that a view is visible with a size. opens taps a view and returns the started intent, which must be the activity of that simple name. idle and idleUntil wait on the looper. All of these are private, so nothing outside the class can reach them. I want a separate test for issue 40, in the same package, that loads its own stub site with the module rows. It should not grow MainTabsTest further or duplicate these helpers.

The plan is for the new test to hold a MainTabsTest instance and call through to it. It delegates setUp, forget and the static stopServer to that instance, then loads its own site JSON into the same server store. For that I drop private from the server field and from startMain, row, shown, opens, tab, idleUntil and idle, so they become package-private. I prefer this to a shared base class because it keeps MainTabsTest's shape unchanged and exposes only what the package needs. It also leaves JUnit's view of MainTabsTest's own tests alone. I still need to check that setUp, forget and stopServer can already be called from the package, and change them too if they can't.

One edge case matters: the server is stopped by a static method once per class. The new test's AfterClass has to stop it the same way MainTabsTest does, or state will leak between test classes. The new test should scroll the list to its end before checking anything, to catch the row that lays out without end. For each row, it should confirm the key views show and that the first item opens the expected activity with the right extras. One example is the activity_id carried into CircleMemberActivity.